The set-password screen's title is wrong. After the account number it repeats "请为你的账号" instead of telling the user to set a new password. The title should read "请为你的账号 <number> 设置新密码" so users understand what the screen asks of them.

The title in SetPwdActivity is built by putting `number` between "请为你的账号 " and a suffix. That suffix is currently " 请为你的账号" again, a copy-paste slip, so the sentence makes no sense. The correct suffix is " 设置新密码". A ForegroundColorSpan in R.color.black is then applied over characters 6 to 18 to highlight the number. The prefix is unchanged, so an 11-digit number still sits at positions 7 to 17, and the span still covers the space plus the number. I only need to change the text, not the span bounds.

The new suffix is one character shorter, so the string becomes 13 + length(number). setSpan with an end of 18 now throws for numbers shorter than 5 characters, where the limit was 4 before. I'll correct the existing comment so it states this accurately. The fixed span bounds still deserve a separate look, since they depend on the number's length. A test should check that the title text for an 11-digit number equals the expected sentence, and that the colour span covers exactly the space and the number.